On the share-to-DM screen, the Send button is enabled from the start, before any chat is chosen, and tapping it does nothing. It also stays enabled after switching to another chat list, which drops the pick. Send should be usable only while a chat is actually selected, so the screen does not look ready when it is not.

In ShareToDMActivity, sendText is wired to send() during setup and never has its enabled state touched. A channel pick sets the selected channel number through onChannelSelected. Switching the view mode resets it to 0 in onClickViewMode and reloads the channels. So with nothing picked, or right after a mode switch, the button still looks live but has nothing to send to. I could guard inside send(), but that keeps a button that looks active and does nothing. Tying the enabled state to the selection is clearer. I turn sendText off at setup, on in onChannelSelected, and off again in onClickViewMode next to the selection reset. Since every place that changes the selection also sets the button state, the two stay in step.

The test should cover three points. Send starts disabled. Clicking a row's checkImage, reached through the row's data binding, enables it. Tapping the "One-to-one" list turns it off again. The first row only appears after the channels load, so the test has to wait for the list to have children before clicking.